Several error paths in the email sync collection report failures wrongly or leak resources. Some failures are logged and then ignored. A failed server-ID lookup during an item fetch is silently swallowed. A reply or forward whose original message is unavailable is reported as sent even when sending fails. Meeting responses never give their borrowed collection back. A half-created attachment file stays open after an IOException. A failed inbox lookup still carries on. Each failure should stop the operation, reach the caller as a sync error where one is expected, and release what it holds.

I'm going through the error handling in this class, because several catch blocks either swallow the problem or let execution continue as if nothing happened. In the MoveItems path, the AuthenticationException handler reports the error through moveObject.header.onTextChanged but has no return. After it, control goes on to whatever follows the try. Once the user has been told the move failed on authentication, nothing further should run. An early return is the simplest way to end it there.

The item-fetch method has two inner catches of StoreException2 whose body is only "Do nothing", around lookupServerId for the Sync and ItemOperations requests. The outer catch only logs. A caller then can't tell a real fetch from one that quietly did nothing. The method already reports through SyncException elsewhere, so I'll throw a non-fatal SyncException in all three places, passing false as the surrounding code does. The existing finally block still runs, so whatever cleanup it does is unaffected. Callers of this method should already handle SyncException, but that needs a look.

In the reply/forward path where the original message is unavailable, the code calls sendMessage(msg) and then sets success = true unconditionally. The value it returns should come from sendMessage. I'll assign its result directly, which probably means sendMessage already returns a boolean; I'll confirm before relying on it.

queueMeetingResponse borrows a SyncCollection from SyncingCollectionFactory and never returns it, on success or on StoreException2. Other methods pair borrowCollection with returnCollection in a finally block, so I'll follow that. I'll declare source before the try as null, and return it only if it's non-null. That covers the case where borrowCollection itself throws.

On file creation, the IOException handler throws SyncException but leaves outFile open if it was already opened. I'll close it there, guarded by a null check. Any IOException from the close is only logged, so it doesn't replace the original error. In the inbox folder-id lookup, the StoreException2 and SerializationException2 handlers log and then fall through to code that expects a valid inbox id. I'll return from both.

For tests, I'd force lookupServerId to throw during a fetch and expect a SyncException. I'd make sendMessage fail on the unavailable-original path and check that false comes back. Each meeting response, including one that fails, should return its collection. An IOException during file creation should leave the stream closed. A MoveItems authentication failure should stop any later processing.